The advance search screen returns its criteria to the calling screen under an extra key that is private to the advance search fragment. The caller cannot reference that key, so it has to repeat the literal string or it cannot read the result. Make the key shared, so both sides read and write the same name and cannot drift apart.

When the user submits, AdvanceSearchFragment fills an AdvanceSearch object from the form, sets offset to 0, hides the keyboard, and finishes the activity. It passes the object back with setResult and putCustom under KEY_ADVANCE_SEARCH. That key is a private const in the fragment's companion object, with the value "KEY_ADVANCE_SEARCH". Whatever handles the activity result is probably keeping its own copy of that string, or has no clean way to get at it. I'll move the key into the shared Constant object in com.ixdevex.utilities, since that package already provides putCustom and AppUtility. Then I'll drop the private copy and refer to Constant.KEY_ADVANCE_SEARCH in the fragment.

The receiver also has to switch to the shared constant. Any other duplicate literal should be removed, which I still need to check. I'll keep the string value unchanged so any code reading by literal keeps working. newInstance takes the search as a string argument and may use its own key, so I'll check whether it should share this constant too. A test should confirm that a result posted by the fragment can be read back under Constant.KEY_ADVANCE_SEARCH with the fields intact.